On the direct sales location screen, typing a district query that matches nothing leaves the district spinner showing the rows from the previous search. The spinner should show an empty list when nothing matches, so users are not offered districts that do not fit their query.

Right now filteredDistrictList clears _filteredDistrictList, refills it with the districts that match the query, and calls _districtSpinner.notifySpinner() only when the result is non-empty. When nothing matches, the backing list is emptied but the spinner never hears about it. It probably keeps rendering its last data set, so stale rows stay on screen, which the method's own doc comment admits. Selecting one of those rows could then point at an index that is no longer in the list.

The fix is to notify the spinner every time, whatever the result size, and update the doc comment to match. I could instead show a separate "no results" view, but that adds new UI. Refreshing the spinner with the empty list is the smallest honest behaviour. I still need to check that notifySpinner copes with an empty list. A test should run a query with no matches right after one with matches and expect the spinner to show zero rows.